The order tracking page's API response can carry a piece of news about the order, a short event message, but the app ignores it. Users never see it. The page should read this message and tell it to the user once, by default as a toast. It must not show again when the screen is recreated or rotated, because repeated notices would confuse people.

Right now CrystalPageData has only the delivery background, header and rows. When the fetch of the page for an order returns, CrystalViewModel posts those to headerData, rows and crystalResponseLiveData. Nothing holds an event string, so the API's message is dropped. I'll add a nullable event field to CrystalPageData with a default of null, so existing constructions still compile. I'll also add an eventLD in the view model. If I used a plain MutableLiveData<String?>, a new observer would get the last value again after a configuration change, and the toast would repeat. So I'll wrap the value in CommonHolder, which is an Event that hands its content out once. When the page has no event, I leave eventLD alone rather than posting null, so an older message is not replaced with an empty one.

On the fragment side, CrystalFragmentV2 has to observe eventLD through ObserverDispatcher, which it does not use yet. It also needs a Callback whose default shows a Toast, so hosts can replace how the message is shown. It's worth checking how ObserverDispatcher case 20 unwraps the holder. A test should check three things: a page with an event delivers it exactly once, a second observer gets nothing, and a page without an event posts nothing.